When a partner app calls CheckPatientInfo for a patient who has no health card, the SDK opens AddVisitActivity, and the flow ends there. Pressing next should register a card for the patient on the server and then carry on to WorkdayDoctorListActivity so booking can continue with the new card. Partner integrations currently cannot book new patients.

The current test for the no-card case passes empty strings for several patient fields, checks only that AddVisitActivity starts, and checks that patientName_key carries "新病人". AddVisitActivity probably treats the launch as a display step and doesn't close the loop. The need is for tapping tv_next to submit the intent's patient data as a new health card and then start WorkdayDoctorListActivity. That way the partner path ends at doctor selection, as it does for patients who already hold a card. The screen should probably read what it needs from the launch extras rather than from re-typed input. AddVisitActivity and likely the stub's healthcards handling need changes, which I still have to confirm.

Because registration may require those fields, the test supplies real values: "自费", "01", "东关街1号". It builds AddVisitActivity from the started intent and clicks tv_next. It then awaits the next start and asserts it is WorkdayDoctorListActivity. It also checks that StubServer's healthcards store holds a "新病人" record with the right idNumber, and finally sets up the doctor list activity to prove it launches from that intent without crashing.